On the home configuration screen, tapping the measure area for one's own home, or receiving a code 8 tagged event, before the home details have loaded crashes the app with a null dereference. Both should do nothing until the details are available.

Today `onMeasureClick` goes straight into the edit-dialog path whenever `selfType == 1`. The code 8 branch of the tagged-value handler calls `buildDetails` with `homeDetails.getHomeSituation()`, `getHomeMeasure()`, latitude, longitude and so on. Its comment assumes `homeDetails` is already loaded. Neither path checks for that. `homeDetails` probably arrives from an async presenter call, so a quick tap or an early event dereferences null. The measure click path probably reads `homeDetails` as well once the dialog is built.

The smallest fix is to add `homeDetails != null` to each existing condition so the action is skipped. I'd rather not disable the view or queue the event, because that needs state tracking in code I'm not changing. I'll also update the code 8 comment so it says the event is ignored until the details load. The String cast on the tag still throws for a non-String tag, and that is a separate issue. A test should fire the click and a code 8 event with `homeDetails` null and assert there is no crash, no dialog and no `updatedDetails`. Then it should repeat with details loaded and check the normal behaviour.